Many activities override toolbarType() and return a bare literal 2 to choose the custom toolbar. The number says nothing about intent, is easy to mistype, and silently breaks if the toolbar codes change. Each activity should select its toolbar through a named, shared value instead.

ChanceToProjectActivity overrides toolbarType() and returns 2. The same literal shows up in ResourceFilesActivity, ZXingScanActivity, PersonnelActivity, FinanceActivity and many other activities. PushSettingActivity even carries a comment saying it "uses the same toolbar type as ProjectsActivity," because the number alone can't tell a reader what it means. I'll give the value a name on IToolbarActivity in com.prilarex.core.base, as TOOLBAR_CUSTOM, and every override will return that name. IToolbarActivity is probably the interface that declares toolbarType(). Putting the constant there keeps it next to the contract instead of in each base activity such as BaseActivity or BaseViewBindingActivity.

The constant has to equal exactly 2, so no screen changes its toolbar. The base classes that read toolbarType() probably still compare against a raw 2 somewhere, and I need to check that before trusting the rename. Each file needs the import, including the Java ZXingScanActivity. A test should pin TOOLBAR_CUSTOM to 2.